The icon-button API in the tactics design system has been unified. It now takes a single icon parameter and a dedicated icon-button size type in place of the older shared button size. The match streaming error view still uses the old parameter names and the old import paths for the conditions strings, so it no longer compiles. It needs to move to the current API so the reload button keeps working.

The error view in `MatchStreamingError` builds an `IconButtonSpecs` with `iconRes = IconResources.reload` and `size = ButtonSize2.SMALL`. It also imports `ConditionsRes` from `translations`. Across the codebase, icon buttons now pass their icon through `decoration`. Callers have used `iconRes`, `leftResIcon` or `icon`, and they now use `decoration` instead. Size comes from `IconButtonSize` rather than `ButtonSize2`, and `ConditionsRes` now lives under `resources`. My plan is to rename the argument, switch the size import and enum, and repoint the `ConditionsRes` import. I'm not adding a compatibility overload, because that would leave two ways to say the same thing.

`IconButtonSize.SMALL` should match what `ButtonSize2.SMALL` rendered, but I still need to check that against the design system. Button type, `onClick` and the reload icon itself stay as they are. One sibling file still passes `ButtonSize2.XSMALL` while already using `decoration`, so I should check that those calls still type-check. A screenshot test of the error state would pin down that the reload button's size and icon are unchanged.